Collection helpers in this code go through a local utility class, `unnamed.CollectionUtils`, even though the same operations exist in the Kotlin standard library. The scope intersection in `EulaPerformer` should use the standard `CollectionsKt.intersect`, so the whole codebase depends on one well-known collections API instead of a duplicate.

Right now `EulaPerformer` starts from all scopes. When the request carries a scope list, it narrows that set with `CollectionUtils.intersect` over the requested list and `allScopes`. The result becomes the scopes handed to `PerformerCallback`. The only dependency on the local utility here is that one call and its import. Kotlin's `CollectionsKt.intersect(Iterable, Iterable)` returns a `Set`, which matches how `scopes` is typed. Swapping the import and the call keeps the null check and the fallback to `allScopes` as they are. The argument order stays requested first, then all scopes.

The same migration runs across the other callers of `toList`, `plus`, `first`, `collectionSizeOrDefault` and `sortWith`, so every file moves together. The local class's `intersect` probably behaves like the stdlib one, but that still needs a check. A test should pin down that requested scopes outside `allScopes` are dropped, and that a null request list keeps every scope.